The non-occluding dialog has two problems. Making its window non-focusable wipes out every other window flag it already had, when it should only add that one. Its dismiss path also hits an exception whenever the dialog is no longer attached to an activity. Dismiss should close the dialog normally in that case and keep the existing window flags.

On SDK 19 and above, the window setup reads the window's LayoutParams and assigns params.flags = FLAG_NOT_FOCUSABLE before calling setAttributes. That assignment replaces the whole flags field. Any flags the dialog theme or earlier code had set are dropped, probably including dim or layout-related ones. OR-ing the flag in keeps them and still makes the window non-focusable. In dismiss(), onDismiss() runs and then getActivity().isFinishing() is called directly. When the dialog is detached, getActivity() returns null, so this throws. The surrounding try only logs the error, which means super.dismiss() never runs and the window can stay up.

I'll read getActivity() into a local and only return early when it is non-null and finishing. With a null activity, super.dismiss() is still attempted, and the catch keeps logging anything it throws. The Javadoc currently says a null activity just gets logged, so I'll change that wording to match. A test should check two things: a detached dialog reaches super.dismiss(), and the window flags still include the original flags plus FLAG_NOT_FOCUSABLE.